When the main screen is closed while a request from the 我的 (Me) or 首页 (Home) tab is still in flight, the reply still comes back to a fragment that is already gone and gets handled. Replies that arrive after the screen is torn down should be dropped, so that no UI work runs on views or fragments that no longer exist.

Right now MeFragment unregisters from EventBus in onDestroy and does nothing else. HomeFragment probably does no teardown for its network calls at all. Any OkGo request the fragments started keeps running, and its callback fires after the activity is destroyed. It would then touch views that are gone, or a context that is detached. Both fragments most likely tag their requests with themselves. If so, calling OkGo.getInstance().cancelTag(this) is the fix that matches the existing code, and it is better than adding isAdded() checks inside every callback. For MeFragment I put the cancel next to the EventBus unregister in onDestroy. For HomeFragment I use onDestroyView, because its replies fill views that are discarded there. I still need to check that every request in both fragments really uses tag(this).

For the test in MeTest, I sign in and route getUserCoin through a latch so the reply is held back. I then build MainActivity, open the 我的 tab, and drive the activity through pause, stop and destroy. After that I release the latch and let things settle. The test pins down that a late reply doesn't crash.